When a signed-in customer edits or adds a delivery address, the pre-filled phone number sometimes still shows the country dialing code in front of the local number. The field should show only the local part (e.g. "501234567"), because the prefix is already displayed separately.

In the non-special concept branch, the dialog takes the customer's mobile, strips "+" from it, then removes dialingCode. If dialingCode itself carries a leading "+" (such as "+966"), that replace looks for "+966" in a string that no longer has any "+". Nothing matches, so the full "966501234567" lands in phoneNumber. The comment claims the code is "966", which probably hides the mismatch.

I'll normalise both sides the same way: strip "+" from dialingCode before using it as the search text. This covers codes with or without the plus, unlike assuming one format. Remaining quirks stay: replace removes every occurrence, not only the prefix, and the branch for the concept key "CQcFAwgLDA0" is separate. I'll correct the comment. A test should pre-fill a mobile like "+966501234567" with dialing code "+966" and check the field reads "501234567".